The friends-related network calls configure their Volley requests by assigning to a bare field named `i` instead of going through the request's public API. Nobody can tell from the code what that field is. It only compiles against one particular build of the library, and it skips whatever the library does when a retry policy is set. Each friends request should get its two-minute, no-retry, no-backoff policy through Volley's documented `setRetryPolicy`, so the code reads clearly, keeps working when the library is updated, and behaves exactly as before.

Every friends request method in FriendsHelper follows the same pattern. It builds a volleyRequest, sets a DefaultRetryPolicy(120000, 0, 1.0F), and hands the request to VolleyManager.addToRequestQueue. The policy is set by writing straight to a field called `i`. The name is unclear, and it ties the code to an internal field layout instead of the library's contract. The comment near the top already describes the intent: a 120,000 ms timeout, zero retries and a multiplier of 1.0, so a slow request fails once and is not sent again. Setting it through the field still expresses that intent, but in a way that breaks as soon as the field is renamed or the setter gains logic.

The fix is to call setRetryPolicy with the same DefaultRetryPolicy arguments at each of these sites. I considered a small shared helper to remove the repetition. I'm not doing that: the same pattern appears in NewsFragment and in the VTRequest constructor, which moves from mRetryPolicy to setRetryPolicy with its own 10 s policy. That points to a project-wide cleanup onto the public Volley and Firebase names, and a one-to-one swap keeps this step easy to review. Keeping the arguments exactly as they are matters. The long 120 s timeout per call overrides VTRequest's 10 s default, and the zero-retry setting prevents duplicate friend actions on slow networks.

The one edge case is ordering. The policy has to be set before addToRequestQueue, because the queue may start dispatching at once. Every site already keeps that order, and I'll preserve it. setRetryPolicy in Volley returns the request, but I don't rely on the return value. Other files are being moved onto readable API names in the same sweep. Examples are DataSnapshot.exists, DatabaseReference.setValue and addListenerForSingleValueEvent, FirebaseAuth.getCurrentUser, and the VTRequest overrides getHeaders, getBody and getBodyContentType. Those need to land together so the project compiles against one consistent library surface. I still need to check whether any other helper in the project assigns to `i` directly.

A test should build each friends request through FriendsHelper, stop the queue submission, and assert that getRetryPolicy returns a DefaultRetryPolicy with a current timeout of 120000 ms and a retry count of 0. It should also check that a simulated timeout reaches the error listener once, with no resend.